When the HTTP client follows a redirect, or gets a response it does not hand on to the caller, that response's body is never closed. Connections and buffers can leak as a result. Every response the caller never sees should have its body released.

In the response path, a body gets consumed only when the response reaches the callback. There an InputStreamConsumer is attached on the dispatcher's executor and callback.onResponse runs. The early return after handleRedirect succeeds leaves the intermediate redirect response untouched. The surrounding condition also has no else branch, so a response that fails it is dropped without its body being closed. Nothing downstream owns those bodies, so the connection and any stream behind them are probably never released.

I'll add a small static helper. It reads resp.body, checks for null, calls close, and swallows any exception, since a failure to close a body nobody wanted must not break the redirect or the surrounding flow. I'll call it on both paths. The path that hands the response to the callback stays as it is, because the consumer owns that body. A test should check that a followed redirect, and a response taking the other branch, each get their body closed, and that a null body causes no error.